The JavaScript bridge commands in the webkit custom-event package still reach the shared exception tracker through the UI helper singleton `UiHelpers.getSharedInstance()`. That couples this package to a UI-layer helper only to get app-wide settings. These commands should take their default tracker from the application-level instance, the same way other code across the app is being moved.

FirstOpenAppJavascriptCommand takes an ExceptionTracker as a constructor parameter. Its default value comes from `UiHelpers.getSharedInstance().settings.exceptionTracker`, and that is the only reason the class imports `app.ui.helpers.UiHelpers`. The sibling commands (ThanksJavascriptCommand, CloseModalJavascriptCommand, StatusBarJavascriptCommand, WebViewTrackJavascriptCommand, and the rest) use the same pattern. ReportSender and TrackerProviderLambda also read the tracker from `UiHelpers`, though in an init block and in `invoke` rather than as a constructor default, and ReportSender already touches `BaseApplication.instance` anyway. I'm switching all of them to read `BaseApplication.instance.settings.exceptionTracker`.

I'm keeping the constructor parameter and its default rather than making the tracker a required argument. That way call sites stay the same, and tests can still inject a fake. The default is evaluated when the object is constructed, as before. It still assumes the application instance is initialized by then, and tests that rely on the default probably need that set up. I should check that `BaseApplication.instance.settings` exposes the same tracker that `UiHelpers` returned. I should also search for any remaining `UiHelpers` imports. A test should confirm that an injected tracker receives the breadcrumb calls.